When the slide download popup opens on the home screen, each slide's row can start its download several times and be recorded in the slide table several times. This happens because the list is laid out repeatedly. The files get rewritten while the popup is open, and the detailing show and the report sent at the end of a session may then repeat slides. Each slide should be downloaded once and stored as a single row, however often the list is redrawn. The show should then present each slide exactly once, and the tracking report should list each slide shown exactly once, under its group.

Today `SlidesDownloadAdapter.getView` decides per row whether a slide is already done. It compares the row count from `ReadAllFilesForDetailingHomeDetails()` against `mSlideDetailsList.size()` and checks that the local file exists. If the check fails, the else branch does two things: it records the row with `CreateProductDetailingTable` and starts a `DownloadFileFromURL` task. `getView` runs on every layout, scroll or refresh, so each pass through that branch inserts another row and starts another download of the same file. The existing comment in that branch already admits the repeated downloads.

Duplicate rows are the worse half of the problem. Once extra rows exist, the count probably never equals the list size again, so the done check keeps failing. Later layouts then land in the else branch again and pile up more rows and more downloads. The detailing show presumably reads its slides from this table, which would explain slides showing up more than once in the presentation and in the tracking data.

The smallest fix is to remember, inside the adapter, which positions have already been recorded and started. The else branch then runs only the first time it is reached for a given position. I'll keep a list of started positions on the adapter, alongside `TableRefresh`, and guard the else branch with it. I also considered two other options. Moving all downloads out of `getView` into the constructor would be cleaner, but it means rewiring how the progress bar, status text and success icon for each row are handed to the task. Checking the table for an existing row before inserting would keep the insert single, but it would not stop a second download from starting. A per-position guard covers both the row and the download, and it leaves the done branch and the `TableRefresh` handling as they are. The else-if has to fall through to nothing for a started row, so that redrawing the row does not reset its progress state.

The guard is keyed by position, so it assumes the list does not change under this adapter instance. That probably holds because the popup builds the adapter for one download session, but it is worth a look. The comment above the check should now say that recording and downloading happen once per position, and the old comment about repeated downloads goes away.

The test needs to be strict enough to catch this. With only one slide, a stray extra row or download hides easily, so I'll serve two slides, "intro.png" and "offer.png", from the stub, using a small helper to build each slide entry. The test will lay out the popup repeatedly until it closes, then check three things: both files in the group folder are byte-for-byte the expected content, and the slide table holds exactly 2 rows. The old wait on the file length can go, because the file is no longer rewritten after completion.

Further on, the test should show that the detailing screen sees each slide once. Both the presentation list and the preview strip should report 2 items. The test then clicks the first preview, scrolls, and clicks the second, so that both slides are marked as shown. After stopping, the test should parse the tracking form's "Detailing" array and collect "Code Name/Slide" for every slide entry. That list must equal exactly "G1 Choco range/intro.png" followed by "G1 Choco range/offer.png", which replaces the weak contains-"Detailing" check.